Banner refresh and size changes misbehave. When the refresh interval ends and another network already has a banner cached, nothing new appears until a fresh load finishes. The old view can also stay in the container, so two views end up stacked. If the app changes the banner size, an ad cached at the old size can still be shown, or be laid out at the wrong size. The banner should swap to the next ready ad at once, and only ever hold one view. It should also never show an ad loaded for a size other than the current one.

Today `MediationBannerAgent` remembers nothing about the size it asked for. `detachView` takes out whatever the adapter's `view` returns. Once the adapter has dropped its reference, the placed view can't be found, so it stays in the container. The manager's refresh disposes the agent's ad and calls `requestUpdate`, so even a cached ad elsewhere waits. The fitted size is also mapped back to one of `STANDARD_SIZES`, falling back to the requested size. A non-standard candidate can therefore be laid out at the requested size rather than the one that actually fits.

My plan has three parts. First, I'll record `requestedSize = size` in `requestAd`, so the manager can dispose cached but hidden agents whose request no longer matches the current size before it picks one. Second, I'll keep the view I add to the container in `attachedView` and prefer it in `detachView`, clearing it afterwards. Third, I'll set `loadedSize` to a fixed `AdSize(c.x, c.y)`, which needs a new two-int constructor in `AdSize`. On the manager side, refresh now posts to the main thread, where it hides and disposes the ad, then calls `showLoaded`. Tests should pin down three things: the container holds exactly one child after a refresh, a cached ad from another network shows right away, and after a switch to MEDIUM_RECTANGLE the child's layout params equal that size in pixels.